Our fragments and list view holders still cast the results of `findViewById` explicitly, for example `(TextView)`, `(ImageView)`, `(CardView)` and `(TemplateView)`. These casts are redundant because `findViewById` is generic, and they add noise and lint warnings. Clean them out of the home fragment's view holders and the mod start and download fragments, with no change in behavior.

In `HomeFragment`, the constructors of `adViewHolder` and `ModViewHolder` look up their child views and cast each one to the declared field type. `ModStartFragment` and `ModDownloadFragment` do the same in their view setup, covering the image and text fields, the buttons, the banner container and the local `CircularProgressIndicator`. Since `findViewById` returns a type parameter `<T extends View>`, the compiler already infers the target type from the assignment. The casts therefore add nothing and probably trigger "redundant cast" inspections. Dropping them is the smallest fix, and I am not reaching for view binding, which would be a much bigger change.

Behavior stays the same. A mismatched layout type still fails at runtime with a ClassCastException, now through the inserted checkcast instead of the explicit one. I need to confirm the minimum compile SDK supports the generic signature, which is probably API 26 or later. A build plus a quick launch of each screen is enough as a check. There is no logic to unit-test.